After the activity holding the onboarding pager is recreated, for example after a rotation or a return from the background, the screen models still point at the old fragment instances. The adapter hands back restored fragments, so code that goes through a model's fragment reaches a stale, detached one. The models should always reference the fragment the pager is actually showing.

The pager adapter in BoardingDetailsActivity is a FragmentPagerAdapter whose getCount returns boardingModel.screenModels.size in its else branch. Each screen model carries a frag reference, probably set when getItem builds the fragment. On recreation, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and only calls getItem if none is found. The restored fragment therefore never gets written back to the model, and model.frag keeps pointing at an instance that is no longer attached.

I'll override instantiateItem(container, position), call super, store the result in boardingModel.screenModels[position].frag, and return it. That covers both the freshly built fragment and the restored one, so assigning in getItem alone is not enough. This needs the ViewGroup import. The cast to Fragment is safe because this adapter only ever returns fragments. A test should recreate the activity and check that each model's frag is the attached instance the pager displays.